After a configuration change such as a rotation, the redeem dialog on the home screen can show up twice. The re-created home fragment comes back with the restored dialog already present, and the trigger then adds another one. Users should only ever see one redeem dialog at a time.

Right now, case 4 of m_2's click/run handler always does new RedeemDialogFragment().show(...) on the HomeFragment's child fragment manager under the tag "redeem". It never checks whether one is already attached. When the home fragment is re-created, the fragment manager restores the dialog that was open. If the path is hit again, a second instance is stacked on top. Dismissing one (case 3 calls dismiss) then leaves the other visible.

The fix is to fetch the child fragment manager once and call show only when findFragmentByTag("redeem") returns null. Keying on the tag the dialog is already shown with keeps this local and needs no new state on HomeFragment. Flag fields would be lost or go stale across re-creation anyway. The case also needs braces so the local variable is scoped. The ThemeDetailActivity download-progress dialog gets the same guard.

A test should rotate with the dialog open, fire the trigger, and assert that exactly one "redeem" fragment exists. It should also check that the dialog still opens normally when none is present.